The identity-card confirmation screen in the user-verification flow does not build. The fragment binds a click handler for its buttons that doesn't exist yet. It also reads navigation arguments under names the generated arguments class doesn't provide (fromMe, idNumber), and the name observer calls helpers that aren't there. The screen should compile and work again. It should show the recognised name, ID number, address, validity period and issuing authority. "Next" should submit those fields together with both uploaded photo names. "Edit name" should make the name editable, and "upload again" should return to the photo step.

Right now the fragment fills five IdentifyInfoItem rows from IdCardInfoFragmentArgs by calling setValue on the result of findViewById. It reads the flag as args.fromMe and the ID number as args.idNumber. It then binds IdCardClickListener(this) to txt_next and the other buttons. When the authentication request comes back, it builds a UserBean from the name row's getValue() and navigates to the face-identify screen with fromMe. The accessor names don't match what the arguments class exposes, which is isFromMe and idcard. The listener class it constructs still needs to be written.

The listener is the core of the work. For txt_next it has to read each row's value, refuse an empty name with a toast, and build an IdCardInfoReq that also carries frontPicName and reversePicName from the navigation args. It then fires mIdCardApi through mViewModel. mIdCardApi and mViewModel are already non-private lateinit properties. args is private, so I'm dropping the private modifier rather than copying the two picture names into separate fields, which would duplicate state. For txt_edt_name it switches the name row to editable via setTypedValue, and txt_upload_again simply calls navigateUp.

I'm treating findViewById results as nullable throughout and writing rows with ?.value property syntax, so a missing row is skipped instead of crashing. Where a missing value would matter, I fall back to an empty string, both for the UserBean name and for every row field in the request. Navigation.findNavController needs a real view, so there I assert with !! on iii_name and on txt_next, with an explicit View type argument. A missing view at that point is a layout bug I'd rather see fail loudly.

Other pieces must follow. UserInfoObserver should look the name row up through requireView().findViewById instead of the absent getViewById helper. Its staticInitTrigger read becomes DEFAULT_CODE, which still needs checking to confirm the fragment really declares it. UserInfoVm swaps its lateinit userBean for a nullable user that stays null until the first screen sets it. That removes the UninitializedPropertyAccessException, but any remaining userBean callers probably need updating to the null-aware form. A test should check that the rows show the argument values, including idcard in the ID-number row. It should check that an empty name blocks submission with a toast, that a valid submission carries both picture names, and that a successful response navigates to nav_face_identify_main_frag with the correct fromMe.